In the boss test, the wait for the boss to start circling is written as its own loop. It calls Game.frames(1) back to back with only a Thread.yield, so it runs as many frames as the CPU allows until the condition changes or 10 seconds pass. The waits for the state to leave 7 are paced at about 100 frames a second instead. All of the test's real-time waits should run at the same pace and share the same 10-second cap. That keeps the timing assertions meaningful and stops the test from spinning the CPU.

The test already has framesWhileState(st). It runs one frame, sleeps 10 ms, and repeats while Game.num("ST") == st, for at most 10 seconds. The wait for the circling animation does not use it, because that condition is Game.ints("ianim")[1] == 0 and not a state value. So it has its own loop, which yields instead of sleeping. That loop drives frames as fast as it can, unlike the other waits. It also keeps a second copy of the 10-second cutoff.

I want one helper that takes the condition as a BooleanSupplier. It runs frames while the condition holds and keeps the same 10 ms sleep and the same 10-second deadline. I could add a second helper just for the ianim wait, but that would copy the timing loop again. A lambda lets both state waits and the animation wait share one loop. I'll rename the helper to framesWhile and update its comment to say the game's waits here are in real time.

The assertion after the circling wait stays the same: at least 4900 ms must pass between entering and the first nonzero ianim[1]. With sleeps of about 10 ms, the boss still waits long enough in real time, and the loop just makes fewer calls. If the condition never changes, the helper returns after 10 seconds and the assertions that follow report the failure, as before. The `entered` timestamp is still needed for that check. Both framesWhileState calls become framesWhile(() -> Game.num("ST") == 7). Nothing in them changes except how the condition is passed.